When a signed-in user creates an idea from the home screen's "Criar uma ideia" and then goes back from the new idea's details, they land on the Ideas tab. If that tab was already visited once, the new idea does not show up. The tab keeps its view while it is hidden, so it keeps showing the old list. The Ideas tab should list every idea the user has made, including ones created from home after the first visit. Otherwise users think their new idea was lost.

Today the view-creation method of IdeaListFragment does two jobs in one block. First it checks activity.refreshIdeas. If the flag is set, it shows progressLayout, hides contentLayout, asks spaceManager to loadAllIdeas with a MyIdeasCallback, and clears the flag. Then it sets up the view: the error message, the one-column StaggeredGridLayoutManager, the MyIdeasAdapter, the login-dependent adapter choice, the header, the empty-state click listener, the search watcher, the optional toolbar and the scroll-to-top button. The loading step runs only when the view is created.

The cause is that the Ideas tab is shown and hidden rather than rebuilt. When the user comes back to the tab after making a second idea from home, view creation does not run again, so nothing reloads. The first idea shows because the tab was created fresh at that point. The second never arrives. The fragment does get onHiddenChanged when it becomes visible again. onResume is probably not the right hook, because a plain show or hide does not go through it.

I'll move the refresh block into its own method, loadIdeas(activity). View creation calls it first, and onHiddenChanged calls it when hidden is false. I'll keep the same order in view creation: load first, then setup. The setup sets activity.refreshIdeas back to true when login is enabled and the user is signed in, and that arms the next reload. If I called the load after setup, it would run with the flag already set and then clear it, which changes the behaviour. In onHiddenChanged I guard on view != null, because the callback can arrive when there is no view and the method touches binding. I cast activity to MainActivity there, just as view creation already works with it.

There are edge cases. When login is enabled but the user is signed out, the adapter stays null and the flag is not set by setup, so showing the tab again does nothing. That matches today's behaviour. setIdeaItemSelected clears the flag before opening a detail page, so coming back from a detail opened from the list does not force a server sync. Going by its comment, that is intended. There is one point I still need to check: after a reload triggered by onHiddenChanged, the flag is false, and it is re-armed only by view creation. A third visit may not reload unless some other path sets refreshIdeas. Probably the home creation flow or MainActivity does this, but I need to look. I also need to confirm that MyIdeasCallback fills the existing adapter and restores contentLayout, since the adapter is now created only once per view.

The comment that says the flag marks "the next view creation" for a sync will now cover the tab being shown again as well. Nothing else in this file should need changing.

The test should run signed in. It creates "Sala da Marta" from home, waits for the Ideas tab to list it, then goes back and creates "Quarto do Tiago" the same way. It then asserts that the same IdeaListFragment instance lists both names. Using the same instance proves the tab was shown again and not rebuilt. The test setup needs a key store and a backend so that sign-in and server sync run.